AttributedHttpConnection's constructor takes its message-limit configuration as an unrelated type called EasingType. That type does not match the HTTP connection API it feeds. Callers should be able to pass HttpCore's MessageConstraints, the same type that sibling connections and parser factories use, so construction type-checks consistently.

Right now AttributedHttpConnection accepts its network configuration parameter, networkConfig, as EasingType. The name is unclear, and the type has nothing to do with HTTP message limits. The value is probably passed on to the BaseHttpConnection superclass and from there to the message parsers. Those parsers are moving to org.apache.http.config.MessageConstraints: ParserFactory.createParser, HttpResponseParser's constructor, and LoggingConnection's constructor all now take MessageConstraints. If this constructor keeps EasingType, it stops lining up with the rest of the connection stack.

The fix is to import MessageConstraints and change the parameter type, keeping the name networkConfig, rather than wrapping or converting an EasingType. That is the least invasive change. It does leave a misleading parameter name, and LoggingConnection still calls its equivalent parameter easingType. BaseHttpConnection's constructor signature probably needs the same type change; I still need to check that. A test should build the connection with a real MessageConstraints instance, including null, and confirm the parsers it produces respect those limits.